The page jobs test (web page, PDF viewer, bookmarks, notes, consent settings, generic actions) still carries its own copy of the shared job-test setup. It starts the content server and app itself, copies the sample content into a temp folder with an extra part file for the consent tests, cleans up, and has private helpers for opening links and tapping rows. Other job tests need the same things and are moving onto the shared base. This test should use the shared setup and helpers too, so fixes land in one place, while every test keeps its current behaviour.

Today PageJobsTest is a standalone class. It holds its own ContentServer and Launcher fields, its own TestName rule called test, and a Path called content. In start it checks whether the method name begins with "consentSettings". If so, it walks ContentServer.contentRoot() and copies it into a temp directory, writes parts/zz-j9c-test.json with the LOCATION and CHAT consent purposes, and points the "content" system property at the copy. It then starts the server through AppStart.startServer, clears the property in a finally block, builds a Launcher and asserts that the app reaches its first screen. In stop it stops the server and deletes the temp tree in reverse order. It also has a private open(link) that opens, settles for 1500 ms and returns the screen dump, plus tap and find helpers that walk the view tree for a shown TextView with the exact trimmed text.

JobTest, the shared base, is gaining exactly this machinery. It gets a TestName rule named name, a protected content Path, an ownContent() that copies the sample content and sets the property, and an ownContent(String part) that also writes a last-merged part file. Its stop now clears the "content" property and deletes the copy. With that in place, the local copies in PageJobsTest are duplicates that can drift from the others. So I make the class extend JobTest and drop its fields, rule, stop, open, tap and find.

start stays as an @Override. For consent tests it calls ownContent with the same JSON string, then super.start(). That order matters: the property has to be set before the base starts the server. The method-name check now reads name instead of test. One difference is that the part file is now called zz-job-test.json and the temp folder uses a different prefix. Only the zz prefix should matter for merge order, so the consent purposes should still override the sample's mapping.

Another difference is when the property is cleared. The old code cleared it right after the server started. The base clears it in stop. I should check that JobTest.start does not depend on the property being gone, and that no later step in a consent test reads it. Since stop clears it regardless, it cannot leak into the next test.

For the helpers, I switch the call sites to the base versions: openLink instead of open, tap(text, true) and find(view, text, true), and pagesFinished without the JobTest qualifier. The boolean probably picks the old behaviour of matching only shown views and settling afterwards, but I need to read the base signatures to be sure. tap must still fall back to performItemClick on an AdapterView row when no click listener is found, because the bookmarks and notes lists rely on that. The private lastToast, writeNote, noteText and the handed-to-system helper stay local, and the unused imports go.

No new test is needed. The existing tests are the check. consentSettingsListTheGrantedConsentsAndASwitchRevokesOne must still see "Use my location" and "Chat with other visitors" with the overridden purposes. The bookmark and notes tests must still tap list rows and reach the detail and next-note screens. The generic action test must still see the first-load toast only once. A clean run of the whole class, alongside the other job tests, also shows that the shared cleanup removes the temp folder and leaves no "content" property behind.